Closing the app or leaving the control tab while a Bluetooth LE scan is still running leaves the scan going. The scan keeps draining the battery and keeps delivering results to a fragment that no longer exists. Leaving the screen mid-scan should stop any active scan. A test in the control tab suite should confirm that no scan callbacks stay registered afterwards.

In ControlFragment the scan is normally ended by a delayed stop message. onDestroy takes the pending messages off the handler, so that stop message is removed too. It also unregisters the GATT event receiver. If the user leaves while a scan is active, nothing ever calls stopLeScan, and leScanCallback stays registered with the adapter. The cleanest fix is to call bluetoothAdapter.stopLeScan(leScanCallback) directly in onDestroy, guarded against a null adapter. I prefer this to keeping the delayed stop alive past destruction, because that would post work to a dead fragment. Calling stopLeScan when no scan is running should be harmless. I'll leave a comment saying why the call sits there, since the handler cleanup is what makes it necessary.

For the test, ControlTabTest currently keeps only the built activity. I need to hold the ActivityController so the test can drive pause, stop and destroy. The new test creates a SmartDevice and starts a scan through scanRow. It then tears the activity down and asserts that the shadow adapter's getLeScanCallbacks() is empty. That pins the behaviour to the fragment's lifecycle and not to the scan's own timeout. Separately, FrameBuilder's checksum throws when the sum is below 0x10. Prefixing "0" before taking the last two characters fixes that, and a FrameTest case with a sum of 0x07 covers it.